Several Robolectric job tests each carry their own copy of the same wait loop. The loop advances the main looper's clock in 20 ms steps until a condition holds, because Compose only draws on frames. The copies are starting to drift: some are private `until` helpers, one is a hand-rolled `waitUntil`, and one is inlined in the app start test. There should be one shared way for tests to wait on Compose frames, so every test waits the same way.

Today the more-tab check in `AppStartTest` calls `start.waitFor` with a lambda that idles the main looper for `Duration.ofMillis(20)` before testing whether the legal group text appears. `MoreMenuJobTest` and `HelpCenterJobTest` each define an identical private `until`. `ProfileTabJobTest` has its own `waitUntil`, which repeats 300 times and is documented as waiting up to 15 s. Idling the looper is needed because plain polling with `Thread.sleep` never runs the frame clock, so the Compose content never draws. I am putting one helper, `waitForFrames`, on `AppJobStart`, next to `waitFor`, because every one of these tests already holds a `start`. It wraps `waitFor` and idles the looper on each poll.

In this file the inlined lambda becomes a single `waitForFrames` call. The `Looper`, `Duration` and `shadowOf` imports then go unused and should be dropped. `AppJobStart` now needs `java.time.Duration`. The tests should still pin down the same outcomes: the legal group label shows on the more tab, and the bottom navigation stays visible.